When the user leaves the bonus screen while a request is still pending, the late server reply still acts on the screen that is gone. It sets pending state and shows the share dialog, and the minute refresh keeps running too. Replies that arrive after the screen is left should be ignored, and its periodic check should stop.

PostCheckCallback.onSuccess sets fragment.pendingIndex to position and calls FollowersBOOM.showAlertDialog with the item's pop title and message. It does this however long the server took, even when the user has already moved from the free coins screen to another one, such as buy coins, and the fragment is detached. BonusListCallback has the same problem, because it builds an adapter from activeFragment.getActivity(). In BonusFragment the minute handler is a local, so nothing can cancel it, and BonusRefreshTask keeps reposting itself.

I plan an early return in onSuccess when fragment.getActivity() is null, since that is how Android reports a detached fragment. I will update the class comment to say such replies are dropped, and add the matching guard in BonusListCallback. A lifecycle flag of my own is the other option, but it would only copy what Android already tracks. BonusFragment also needs the handler kept as a field so that onPause can remove its callbacks and onResume can post the check again.

The test should leave the bonus screen with a post check still in flight, sync, and advance the looper by a minute. It should then assert that a countdown item stays unavailable.